Downloading an image into the cache fails today. The whole image URL, including the scheme, host and slashes, is appended to the cache directory to form the file path, so the file can't be created. Cached images should be stored under the last segment of the URL instead.

At the moment, ImageCacheHelper builds the output file by concatenating savePath with the full imageUrl. It does this both when it opens the BufferedOutputStream and later, in the error path, when it creates sFile to delete a partial download. A URL contains slashes and a scheme colon. The resulting path therefore points into nested directories that don't exist, and opening the FileOutputStream throws. Nothing gets cached, and the cleanup targets that same bad path. I'll take the substring after the last '/' as the file name and use it in both places, so that writing and deleting refer to the same file.

Using the last path segment is the minimal change. Hashing the URL would avoid collisions between different hosts that serve the same file name, but lookups elsewhere probably expect readable names. Those other places that read from the cache still need a look, so they derive the name the same way. There are some edge cases. A URL ending in '/' gives an empty name. A URL with no '/' keeps its whole string. A query string stays in the name. A test should check that a download lands at savePath plus the final segment, and that a failed download removes that file.